The binding adapter that puts a boxed string on a text view sits in a Google ML Kit package under the unclear name `l7_2.a`. Every binding that shows boxed text depends on it, which is misleading and hard to follow. It should live with the app's own extension utilities under a name that says what it does.

Today SecurityChartBinding, like the other bindings, imports `com.google.android.gms.internal.mlkit_vision_barcode.l7_2` and calls `l7_2.a(view, boxedString)` to show a market-state label. The helper is an object with two `@JvmStatic` overloads, one for the domain `BoxedString` and one for the common `BoxedString`. Both set the view's text to the unboxed value through the context, or clear it when the value is null. Nothing about that behaviour is wrong. The trouble is where it lives and what it is called: it sits in a foreign vendor package, has a meaningless name, and needs a `@Suppress("ClassName")`.

I'll move the object into `com.tormetor.android.stocks.common.utils.extension`, next to `unbox`, which also drops an import. I'll name it `BoxedStringBindingAdapters` with `setText` overloads. I'm not inlining the call at each site, because the null-clearing logic belongs in one place. Every binding that still calls `l7_2.a` needs its import and call sites updated, and other files probably do too. A test should confirm that both overloads still set the unboxed text and that a null value clears it.